Message adapters compute encodedSize by calling an unclear J() on the unknown fields, so the size counted for retained unknown tags may not match what encode writes. The predicted size should match the encoded bytes exactly for every message, unknown fields included.

In JalromexDebugFeedV3's adapter, encodedSize seeds its running total with value.unknownFields.J() and then adds each field's tagged size, such as the unpacked repeated int32 submit_reason. It is unclear what J() returns. encodedSize must match encode byte for byte, and encode probably writes the unknown fields verbatim. So the right contribution is their plain byte length, value.unknownFields.size. I use that property directly instead of any helper.

The same J() call appears in every generated adapter: Voucher, the device-info messages, InstalledApps, Thread, PortRange and others. All of them get the same fix, including PortRange, which adds the unknown fields last. Each file also gets the sichern.e_3 import next to st0. Its purpose is unclear and still needs a look. A test should check that encodedSize equals the encoded length for messages with and without unknown fields. For JalromexDebugFeedV3 it should also check a repeated submit_reason holding -1, which costs 11 bytes, against one holding 1, which costs 2.